The shelf refresh task throws when the server result is null or has no book list, and it passes a null local shelf list straight to the merge without checking it. It should skip counting updates (leaving the count at zero) and skip the local merge instead of throwing.

The counting loop in ShelfRefreshTask reads data.books.size() straight away. A null data or a null books field throws there, before any later null check in the method gets a chance to run. The else branch then calls BookShelfSync.mergeLocalShelf(books) without checking that books is non-null. I want both spots to degrade quietly. A null result should just mean zero updates were found, and a null local list should mean no local merge. The steps after it, such as handling data.tags, should still go ahead.

I could return early at the top. But that would skip the ShelfRefresher refresh, which runs before the loop, and the merge and delete handling that comes after it. So I fold the null checks into the loop condition and guard only the merge call. The else branch still reads data.tags, so I need to check how data can reach that point when it is null. Tests should cover null data, data with null books, and a null books argument.